A trade record whose numeric fields (quantity, price, total price, amount or processing fee) are missing cannot go through a Parcel cleanly today. The numbers are written as plain doubles, so a missing value either breaks parcelling or does not come back as missing. Records built from partial server responses should survive being passed between screens or saved in state. After the round trip, a missing number should still be null and a present one should keep its value.

Right now writeToParcel puts the five numeric fields, quantity, price, totalPrice, amount and processFee, into the parcel with writeDouble, and the parcel constructor reads them back with readDouble. Since the goal is for a missing value to stay null, these fields are probably boxed Doubles filled from JSON through Gson, where an absent key leaves null. Handing a null Double to writeDouble unboxes it and throws. Even without the crash, a primitive slot has no way to say "absent". The class comment openly calls this a difference from GTBTransactionHistory, which apparently does carry a null marker.

I could copy a hand-written null-flag scheme, writing a byte and then the double. But writeValue and readValue, using Double's class loader, already tag the value's type and handle null in one call per field, and keep the read and write sides short and symmetric. I am switching all five fields together. The strings and the long timestamp stay as they are, and the order stays the same: two strings, the timestamp, the five numbers, then the five strings. The class comment and the constructor comment also need updating so they no longer claim plain doubles.

The parcel layout changes, so the writer and the reader must change together, which they do here in this one class. Parcels are not a long-term storage format, so old bytes should not matter, but it is worth checking whether anything persists them. A test should round-trip a record with every numeric field null and confirm they come back null with no exception. It should also round-trip one with mixed values, including zero, and check that every field, especially the strings after the numbers, reads back correctly.